The Javadoc on the QuickBuyActivityTest tests opens with internal job numbers ("Job 40:", "Job 41:"). Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test pins down, like the neighbouring test classes being tidied the same way.

In QuickBuyActivityTest, two Javadoc blocks begin with a job label. One covers saving Madrid–Barcelona with Return as Ana's quick-buy journey. The other covers that journey showing on her home with its next departure and opening the quick checkout's summary. The label is a tracking reference, not a description. It ties the tests to numbering that a reader cannot look up. The sentence after it already says everything the test checks.

I am dropping the "Job N:" prefix and capitalising the first word, so each comment still reads as a sentence. The rest of the wording stays as it is. Rewording the descriptions would mix a cosmetic cleanup with content changes. The same labels also appear in other test classes, including ones in plain // comments and mid-sentence like "(job 31)". Those are handled alongside, so the style stays consistent everywhere. Only comments change, so test behaviour is untouched and there is nothing new to test.